Read-only state in view models and state holders is currently exposed through the project's own wrapper helper, MediaUtils.wrapEmitter, rather than the standard coroutines read-only view of a MutableStateFlow. Switch these holders to the standard kotlinx read-only StateFlow view, so exposed state behaves consistently everywhere and relies on library behaviour instead of a local helper.

In OrderSideEffectViewModel the constructor creates stateLazy with StateFactory.create and then builds scope by passing that same flow to MediaUtils.wrapEmitter. The comment already says scope wraps stateLazy and so must be built after it. The same wrapping appears in OrderDetailsViewModel, MutableStateHolder, ReadinessState, FlagHolder2, UpdatableState and several other view models. The need is to replace the project helper with kotlinx's FlowKt.asStateFlow, the library's read-only view of a MutableStateFlow. I could change wrapEmitter's body in one place, but calling asStateFlow directly at each site makes it clear these are plain read-only StateFlow views.

The assignment order has to stay as it is, because asStateFlow still reads stateLazy at the moment it is called. Each file needs the FlowKt import. In UserDataManager the clearingFlag field is typed MutableFlowState, so I change it to MutableStateFlow to match what asStateFlow accepts.

The fields scope, stateFlow and clearingState are typed DelegatingFlow8 or StateCapable, so I still need to check that asStateFlow's return type fits each one. A test should check two things. A value set on stateLazy should show up on scope. Scope should not expose any way to change the value.